ContextAction, the suspend lambda in the Bluetooth setup code that carries the app context into ThermalPrinterManager work, is typed against local look-alike types (a CoroutineScope, a Continuation2, SuspendLambda, Unit, Function2, CoroutineSingletons) instead of the real Kotlin and kotlinx.coroutines ones. Coroutine code that expects the standard types cannot use it directly. It should work as an ordinary Kotlin suspend lambda, with the same behaviour it has now.

Right now ContextAction extends a SuspendLambda from a package just called continuations and implements a raw Function2 from functions. Its constructor and create take an app.ui.common.Continuation2, and invoke casts its arguments to app.coroutines.CoroutineScope and Continuation2 before calling invokeSuspend with core.Unit.INSTANCE. Nothing in kotlinx.coroutines knows about those types. Handing this lambda to a launch or a dispatcher would need a cast or an adapter, and probably fails at runtime. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am choosing this over keeping the aliases and bridging them, because a bridge would be one more layer that every other lambda also needs.

I'm parameterising Function2 as Function2<Object, Object, Object>, the form ImportLaunchCoroutine takes. The behaviour has to stay the same. The constructor still passes arity 2 to super, create still returns a fresh ContextAction bound to the new continuation with the same $appContext, and invoke still returns Unit.INSTANCE. The same migration applies to the other generated lambdas, such as ImportLaunchCoroutine, ClientBlacklistContent and IconLambda. A test should launch ContextAction through a real CoroutineScope, check that invoke returns Unit.INSTANCE, and check that create keeps the captured context.